Several enums and data classes carry members that nothing calls, for example CapablityEnum.init(int) and getValue(). This dead surface clutters the SDK and misleads readers about what is supported. Drop the members no caller uses, and leave the lookups and accessors still in use working as they do.

CapablityEnum has two lookups. init(int) scans values() and falls back to NONE for an unknown code. initByCode(String) returns null when the text names no constant. It also has getCode() and getValue(). As far as I can tell, callers probably use only initByCode and getCode. init(int) and getValue() look unused, so they are two more entry points nobody exercises. Their different fallback rules, NONE versus null, make the API harder to read. I remove both and keep the value field, because the constructor still sets it. TerminalRegisterTypeEnum has the same unused init and getValue, and I remove those too.

I am not reworking init to match initByCode's behaviour. There is no caller for it, so deleting it is simpler. The rest of the same sweep removes unused getValue and getCode methods from other enums, unused getters and setters from data classes, and leftover HttpRequest request helpers. The main risk is a caller I missed, including reflection or JSON binding that reads getValue. I still need to search the whole project for these names, and the project must still build cleanly. A test should confirm that initByCode still returns null for an unknown code.